The command and hot-bar code is full of explicit casts on values that are already typed. Examples are `(Profile) profileWrapper.getActiveProfile().get()`, `(ArchetypeGroup) maybeArchetypeGroup.get()`, `(Archetype) maybeArchetype.get()` and `(Boolean) this.commandFeedback.get()`. These casts add noise and hide what the code really does. They also make the call sites read as if the generic types could not be trusted. I want these redundant casts cleaned out across the affected classes. Behaviour must stay exactly the same: the same messages, refunds, swap handling and feedback toggle.

In the choose-archetype command, every value pulled from an `Optional` is cast to the type it already carries. This covers the active profile, the archetype group and the archetype, both when it is assigned and when it is read again inside the swap block and the response string. The feedback check also casts the result of `this.commandFeedback.get()` to `Boolean` before it is tested. The same habit shows up in the class-info, class-reset and class-experience commands, the points mechanic and the hot-bar manager. In the hot-bar manager it also appears on `getPlugin()` being cast to `MythicRPG`. These are casts from a generic type to the same concrete type, so the compiler already knows what they assert.

The cause is just that the accessors were used as though they returned raw types. `getActiveProfile()` is probably `Optional<Profile>`, and the group and archetype lookups are `Optional<ArchetypeGroup>` and `Optional<Archetype>`. The class-info code already declares `Optional<Archetype> maybeArchetype`. I still need to confirm the return types of `getActiveProfile()`, `getArchetypeGroup`, `getQuickcaster()`, `getCurrentArchetypeData` and the `commandFeedback` setting before dropping each cast. If any of them were raw, removing the cast would stop the code from compiling rather than change what it does. In the hot-bar manager I also need to confirm that `getPlugin()` on `QuickCastHandler` is typed to `MythicRPG`.

I am leaving the other `Optional` reads in the chooser as they are. They could be reused via the `archetype` local instead of calling `maybeArchetype.get()` again, but that would be a separate refactor. The aim here is a cast-only cleanup with no logic change. Dropping the `Boolean` cast keeps the same auto-unboxing. A null value would throw in both versions, so nothing new is introduced there. The `(Player)` casts on event getters in the hot-bar manager stay, because they narrow from a wider type.

A test does not need new behaviour. The existing paths should compile and behave the same. A swap should still print the "has been changed to" line only when feedback is enabled, a cancelled swap should still refund, and class info should still print its four lines.